The shared utilities such as LogUtil and MessageActionListener now live under app.core.common instead of app.common. The group-chat message list panel still refers to the old locations and to a host field under an old name, so it no longer compiles. It needs to build again with its behaviour unchanged.

The group-chat MessageListPanel imports LogUtil and MessageActionListener from app.common. Those classes now live under app.core.common, and the related presenter is already moving its imports the same way. So this file's imports only need pointing at the new package. In getAnchorMessage, when there is no lastMessage yet, the panel builds an empty message stamped with the current time from container.getSessionId() and container.getSessionType(). The host reference it inherits from MessageListPanel2 is now called panelHost, so those two calls have to read from panelHost. The fallback logic stays exactly as it is. I'm not adding import aliases here because the class names themselves don't change, only their package.

Other callers in the project probably still use the old packages or container and need the same fix. I'll search for them rather than assume. A test should pin down two things. With lastMessage null, getAnchorMessage returns an empty message carrying panelHost's session id and type and roughly the current time. Once lastMessage is set, it returns that message unchanged.